The call state holder keeps its pending call state in an opaque type named `qa.z_2`, built from an empty value. Readers and serializers of the pending state can't tell it is plain JSON. The field should be a standard kotlinx JSON object that starts empty, so the rest of the code can read it and pass it around as ordinary JSON.

Today `pendingState` is declared as `qa.z_2` and set in the constructor to `new qa.z_2(x9.u_2.a)`. It is unclear what that wrapper is. Given how it is built, it is probably a JSON object wrapper holding an empty map. I'll declare it directly as `kotlinx.serialization.json.JsonObject` and start it as a JsonObject over `java.util.Collections.emptyMap()`. That keeps the empty starting value while making the type explicit. I prefer this to adding an adapter around the existing wrapper, because the field is public and callers should see the real type rather than another indirection.

The field is public and mutable, so every place that assigns or reads `pendingState` needs a look to make sure it already deals in JsonObject. Any cast or wrapping at those sites should go. A test should check that a new holder's `pendingState` is an empty JsonObject, and that assigning a populated JsonObject round-trips unchanged.